The logging helper in com.huawei.appgallery.quicknotekit is known by a different class name now, but AssistantMenu and many other classes still import and call the old SnsLog name. The code should use the current logger name everywhere, so that the build stays consistent and log calls keep their tags and messages exactly as they are.

AssistantMenu imports com.huawei.appgallery.quicknotekit.SnsLog. It calls SnsLog.warn in three places. The first is in parseMenu when the JSON is empty. The other two come after the JSONException handlers, where the prepared warnLog is written under the "AssistantMenu" tag. The logger in that package goes by HwsnsLogger now. AssistantMessage, GrpInviteMessage, Assistant, ShareMessageParams, the selector activities, LanguageDataLoader and the login callbacks all reference the old name too. The fix is a mechanical rename of the import and each call site, with the same warn, info and error methods.

I could leave a thin SnsLog alias forwarding to the new class, but that keeps two names for one thing. A straight rename is cleaner. The risk is missing a caller, so I'll search the project for any remaining SnsLog reference, including classes that use it from the same package without an import, like the login callbacks. Behaviour shouldn't change at all: tags, messages and log levels stay identical. Compiling the module is the main check. A test could confirm that parseMenu with an empty string still returns an empty list.